The pickup-point map screen is missing the behaviour its sheet and fragment expect. A back press should first close the shop that is currently selected, and only leave the screen when no shop is selected. Typing in the search field should keep the query and narrow the shop list to matches. Picking a shop from the sheet's list should select it and open the sheet on it.

The fragment already wires `onNavigateBack` to `viewModel.onBackPressed()`, `onSearchQueryChanged` to `handleSearchQueryChange`, and `onPointSelected` to `viewModel.onPointSelected(it)`. The view model has no handlers for these, so I add them and route each one through `eventHandler.handle` with `SellaRioAction` values. For back, I read `state.value.selectedPoint`. If a shop is selected, I send `PointSelected(null)`; otherwise I post `SellaRioEffect.NavigateBack`. That way the first press only clears the selection. Picking a shop sends `PointSelected(point)` and posts `ShowPickupSheet`, so the sheet opens on that shop.

For search, I first store the `TextFieldValue` through `SearchQueryChanged`, so the field keeps its cursor and selection. Then I filter `state.points.points` locally and send the matches as `SearchResultsLoaded`. I use a case-insensitive `startsWith` on `address`, `fullAddress` and the nullable metro name. I don't call the backend, because the shops are already in state. An empty query matches every shop, so clearing the field brings back the full list. Tests should cover: back with and without a selected shop, prefix matching that ignores case, a shop with no metro, and the empty query.